Every animation call in the app goes through `AndroidViewAnimator`. This covers scroll-direction slides, login field shakes, fades, card message slides and dialog layout toggles. The animations library exposes its fluent entry point as `YoYo`, so these calls need to use that class to build and run.

In the scroll direction listener with numbers, when `animateScroll` is set, the code builds an animation through `AndroidViewAnimator.with(...)`. It picks SlideInUp or SlideOutDown from `show`, sets a 250 duration and attaches a nineoldandroids `Animator.AnimatorListener`. The library's builder entry is `YoYo`, so I will switch the import to `com.daimajia.androidanimations.library.YoYo` and change the call site. The rest of the chain keeps the same shape: `with`, `duration`, `withListener` and `playOn`. I am not writing a local wrapper. One would keep an extra indirection, whereas calling `YoYo` directly matches how the library is meant to be used.

The same rename is needed everywhere `AndroidViewAnimator` appears. That includes LoginActivity, ViewUtils, CardMessageHelper, ProductActionScanToAddQtyDialog, ProductWarehouseBinsActivity, KitAssemblySelectComponentLots, ProductAttributesActivity_New, and probably more. I should grep so no stale import is left behind. A build is the main check. After that, a quick manual run should confirm the slide direction, the duration and the listener callbacks still fire as before.